When a user picks an avatar picture that can't be compressed, for example one that can no longer be opened, the edit-profile screen leaves the progress dialog up and carries on with a bad path. Instead it should close the dialog and show "图片上传失败，请更换图片重试" so the user can pick another picture.

In EditUserActivity, choosing a picture shows an XDialog and then calls ImageCompress.compress. Its callback ignores isSuccess. It always hands filePath to JGUserManager.alertAvatar and then starts the TencentCosManager upload. When compression fails, that path is probably null or meaningless. The avatar gets set to it, and the dialog only closes if the upload callback happens to fire. I'll add an early return when isSuccess is false: dismiss alertDialog, show the same toast text the upload failure uses, and skip both alertAvatar and the upload. Checking before alertAvatar matters, because it would otherwise record a bad avatar.

InfoSettingFragment runs the same compress-then-upload flow, so it needs the same guard. A Robolectric test should return a content Uri that can't be opened, wait for the toast, and assert that no dialog is still showing.